When a match ends with an individual champion rather than a winning team, the end-of-match scoreboard shows the wrong title. The champion and everyone else get the draw title. The champion should see victory, everyone else should see defeat, and a draw should show only when nobody won.

Today the ENDED branch of the title switch in `open` looks only at `game.winner()`. A null winner gives "scoreboard-draw". Otherwise a viewer whose team equals the winner gets victory and everyone else gets defeat. A game can also end with `game.champion()` set and no winning team, probably in a free-for-all mode. In that case the winner is null, so the game reads as a draw even though someone won.

The fix is to treat it as a draw only when both the winner and the champion are null. When there is a winning team, the team comparison stays as it is. When there is no winning team, victory goes to the viewer whose GamePlayer is identical to the champion. A viewer with no GamePlayer still gets defeat whenever anyone won. The code comment needs the same wording update. The WAITING and default branches are untouched. A test should cover both cases: a champion sees victory and another player sees defeat, and a game with neither winner nor champion still shows the draw title.